The home feed's cards need to work the way the app is designed. Tapping a card should open its details dialog. Holding a card should open a menu with share, report and delete. One's own motivations should offer a delete prompt. Today the actions on a feed card are only Open, Comments, Honk, Report, Delete, Hide and Refresh. There is no way to open a card's details or a combined menu, and Hide has no place in the design.

FeedAction is a plain enum with Open, Comments, Honk, Report, Delete, Hide and Refresh. FeedUiKt.handleFeedAction matches these by ordinal. Report and Hide each open a dialog of their own. The reworked cards need something different: a tap opens the card dialog, and a hold opens a menu that holds share, report and delete. So I replace Report with Details and Hide with Menu. Each new entry takes the slot of the one it replaces, which keeps Delete at its ordinal and leaves Open, Comments, Honk and Refresh where they were. Report becomes a menu item rather than a top-level action. I also rewrite the header comment, since the cards now show motivations, not challenges.

Because the matching is by ordinal, handleFeedAction has to change in step with this enum. Every place that sends an action needs a check, so that no caller still means Report or Hide at those positions. The list content now wires combinedClickable for tap and hold, and the dialogs file moves reporting into a bottom sheet reached from the menu. A test should pin down three things: tapping a card opens its details, holding it opens the menu, and the menu offers delete only on one's own motivation.